The pager adapters carry names that have nothing to do with the screens using them. The deals tab builds a `SettingsPagerAdapter`, and other tab screens use alert, portfolio or watchlist adapters in the same way. Each adapter should be named for the screen it serves, so the code is easier to read and maintain.

Right now this deals tab fragment fills `pageKeys` and `tabsTitlesList`, including the block deal entry, and then hands `pageKeys` to a `SettingsPagerAdapter`, which it sets on the `ViewPager2` container before `TabLayoutMediator` wires the tabs. That name suggests a settings screen, so anyone reading this tab has to open the adapter to learn what it really shows. The same mismatch runs across the project: results uses an alert adapter, news dash a portfolio one, FII/DII a watchlist one, and home a news one. The fix is a rename only. The adapter classes get screen-based names, and this file imports and builds `DealsPagerAdapter` with the same arguments.

I keep the constructor signature and the call order exactly as they are, so tab setup and behaviour should not change. The adapter class itself has to be renamed, along with every other place that still uses the old name, and the build should catch any that are missed. The stock-level deals screen is a second, separate `DealsTabFragment`, so its adapter needs a distinct name. It becomes `StockDealsPagerAdapter`. A check should confirm that each tab screen still shows the same pages and titles in the same order.